Several view classes still put explicit casts such as (Integer), (String), (ObjectPen) and (Atom) on values they read from collections and accessors that already return the right type. These casts are noise. They make long lookup chains harder to read, and they hide the real element types from anyone maintaining the code. The aim is to drop the casts that serve no purpose and leave behaviour exactly as it is.

In ExpandViewofAtom, the per-tab setup reads the tab colour, background path and image key from the first view's document. It does this through get_TabViewColor(), get_TabViewBackground() and get_TabViewImageKey(), indexed by m_nCorrectIndex + nIndex. Each read is wrapped in an explicit cast. These accessors probably now return typed lists, given how the same calls in SlidingViewofAtomLR, SlidingViewofAtom and ScrollViewofAtom are being treated. If so, the casts are redundant. The colour value passed to setBackgroundColor and the key passed to attrib.getImage can rely on auto-unboxing just as the cast did. I still need to confirm the declared return types in the document class before trusting that.

I prefer removing the casts to adding local typed variables or helper accessors. Removing them changes nothing at runtime: the same unboxing happens, and a null element still fails on unboxing. Index lookups past the end still throw. The surrounding try already catches failures from a short list, a missing file or a non-bitmap image, and falls back to the atom's plain back colour. That fallback has to stay, because the list sizes are still not checked against m_nCorrectIndex + nIndex.

The same cleanup runs through the sibling tab view classes and through SaveAction's typed lists, so I apply it consistently there. Any cast that still narrows a real supertype, such as the ExtensionScrollAtom cast, stays. A test should show that tabs still get the same colours, background files and image keys. It should also show that a short colour list still lands on the fallback back colour. Mainly, the project has to compile cleanly with no new unchecked warnings.